Two share buttons pass the receiving app a bad picture reference. The WhatsApp button builds its stream with Uri.parse on a bare file path, so the app gets a URI with no file scheme. The Instagram button hands whatever MediaStore.Images.Media.insertImage returns straight to Uri.parse. When the media store keeps nothing, that call returns null, which probably crashes the share. We want WhatsApp to receive a proper file URI. We want Instagram to still open with a send intent and simply no picture attached when the store refuses the image, as already happens when the file is missing.

Right now the WhatsApp branch of ShareActivity puts Uri.parse(imageUri.getPath()) into EXTRA_STREAM. That is a scheme-less URI built from a path string, not a file URI, so a receiver trying to open it has no scheme to resolve. The Instagram path wraps insertImage's return value directly in Uri.parse. Its comment already admits that a missing file only gets logged and the intent goes out without a stream. It does not cover insertImage returning null, which it does when the content resolver's insert yields nothing.

For WhatsApp I'll build the stream with Uri.fromFile(new File(imageUri.getPath())). I considered Uri.fromFile(...) or prefixing "file://" by hand. Going through File gives correct escaping and the scheme. For Instagram I'll hold the returned string in a local and only put the extra when it isn't null. I could have thrown or skipped starting the activity instead. But the existing behaviour for a missing file already starts the intent with no stream, and matching that keeps both failure modes consistent. The comment gets updated to say so. The FileNotFoundException catch stays as it is.

Edge cases are a store that returns null and a file that isn't there. Both now end with ACTION_SEND to com.instagram.android and no EXTRA_STREAM. I'm not sure how insertImage behaves against Robolectric's default resolver, so the test should not rely on that.

In ShareActivityTest, the WhatsApp expectation changes to Uri.fromFile(saved). For Instagram, I'll register a launcher activity for com.instagram.android with the shadow package manager so the app looks installed. Then I'll register a ContentProvider under MediaStore.AUTHORITY via ShadowContentResolver.registerProviderInternal whose insert returns null. Clicking rl_instagram should then yield an ACTION_SEND intent addressed to com.instagram.android whose EXTRA_STREAM is null. That pins both that the share still launches and that no bogus URI is attached.